The generated binding classes each call a layout-binding helper that sits in a different package and uses different method names for the same job. The VIP payment screen uses one of these, with a click binder and a selected-state binder. I want every binding class to call one shared helper with one name per action. On the VIP screen, a payment channel's tile should be hidden when that channel is not in the view model's enabled list, and shown when it is.

Right now the VIP binding class imports LayoutBindings from the `binding` package. It wires mCallback26, mCallback27 and the page pay listener through bindClickListener. It drives the Alipay and WeChat tiles, mboundView3 and mboundView5, through bindSelected, using whether OPayChannelEnableList contains each channel. The city screen uses a LayoutBindings from `adapter` with bindOnClick, and the distance-measure home uses setViewOnClick. These are three spellings of the same operation. I'm putting a single LayoutBindings in the `bindingadapter` package and pointing every binding class at it, rather than keeping per-screen copies alive. Its bindClick sets the listener and applies a content description only when one is given. All call sites pass null, so nothing but the listener changes. Its bindVisibility either runs an animator or, when none is passed, simply sets VISIBLE or GONE.

For the VIP tiles I switch to bindVisibility with null animators and duration. A disabled channel's tile then goes GONE instead of merely losing its selected state. The comment above that block still talks about selected state, so it needs rewording. The dirty-flag masks stay as they are. The older helper classes and any other screens that import them still need a look. A test should check that a channel missing from the enabled list leaves its tile GONE and a present one VISIBLE. It should also check that the click callbacks still fire.